The share bridge that web pages call to open Android's share sheet still logs through the in-house `AppLogger` writer. Other parts of the app are being moved to Timber, so this class is left behind. Its messages then miss whatever Timber trees the app plants, and two logging styles stay mixed in the codebase. The share interface should log through Timber, at the same severities and with the same messages it uses today.

`JavaScriptShareInterface` logs in two ways today. It writes a warning through `AppLogger.logWriter.warn` when a share request comes from a page that `WebViewTrustedPageChecker` does not trust. It calls `logError` with the exception when four things fail: decoding the Base64 image, writing the share file, resolving its `FileProvider` uri, or starting the chooser because of `ActivityNotFoundException`. The sibling files going through the same migration map `warn` to `w`, `logError` and `error` to `e`, and `log` to `d`. Some of them call through `Timber.Forest`. I'll follow that mapping here, so the import becomes `timber.log.Timber` and each call goes to `Timber.Forest.w` or `Timber.Forest.e(e, ...)`. The throwable stays the first argument, so stack traces are kept.

No call in this file sets a tag, so I don't need the tag handling the other files deal with. Control flow does not change. The untrusted-page branch still returns from the posted block, and each catch except the chooser one still returns after it logs. The message strings keep their `$pageUrl` interpolation. I should still check that a Timber tree is planted early enough in app startup. If none is, these messages are silently dropped. A test could plant a recording tree, then feed in invalid Base64 or an untrusted page URL. It should assert one entry at error or warn priority with the expected message and throwable, and that no share intent is started.